The rendering code casts the return value of `createGraphics()` to `Graphics2D` when that method already returns `Graphics2D`. The redundant casts clutter the code and trigger compiler/IDE warnings. We want them cleaned up so the warnings go away, with behaviour unchanged.

In ViewHResImageDlg, both the page-render path and the segmented-page path call `displayImage.createGraphics()` and cast the result to `Graphics2D`. `displayImage` is probably a `BufferedImage`: it is assigned from `GraphicsUtilities.createCompatibleImage`, and the cast is only removable if that holds. `BufferedImage.createGraphics()` already returns `Graphics2D`, so the cast does nothing except draw an unnecessary-cast warning. Removing it leaves the same object and the same white fill. A search-content dialog has the same pattern on `bImage.createGraphics()`, plus a `(Shape)` cast on `svgRoot.getShape()`, so I am cleaning those up at the same time.

I am deleting the casts rather than suppressing the warnings, because the casts carry no meaning. The only thing to confirm is that the declared type of `displayImage` is `BufferedImage` and not plain `Image`. If it were `Image`, the code would need `getGraphics()` plus a cast, and removing the cast would not compile. No test is needed beyond a clean compile and checking that rendering looks the same.